Image-based essay search in SearchZuoWenActivity still sends its upload through the older OCR request client. Other screens, such as the Baidu translate camera flow, are moving to a single OCR SDK entry point. This screen should move with them so every image-recognition call goes through one client with one parameter model. The visible behaviour should stay the same.

Today searchByImage builds a RequestParams, marks it multipart, puts the image File under the "image" key in fileParams, and stores imagePath on the activity so the callback can read it through getImagePath. It then toggles noResultLayout and generalLayout and hands everything to RequestSender.getInstance(this).send along with an OcrResultCallback. The translate screen is moving the same flow onto OcrClient and RecognizeParams. If this screen stays behind, the project keeps two upload paths, and the old package may not last once its users are gone.

I plan a like-for-like swap. RecognizeParams takes the place of RequestParams, setOptionFlag(true) stands in for setMultipart(true), the file goes into the files map under the same "image" key, and OcrClient.recognize replaces send. I keep the same OcrResultCallback so result handling doesn't change. I'm not rewriting the callback or the layout logic. The ordering matters: imagePath is still stored before the request goes out, and a null path still throws in new File before any layout change. A test should check that the outgoing params carry the image under "image" with the option flag set, and that getImagePath returns the path when the callback fires. I still need to confirm that OcrResultCallback fits the listener type that recognize expects.